The class that BrabeToModel uses as its portfolio listener is named FeatureOkCallback. The name says nothing about what it does: track which contracts are still pending loading and tell the model's listeners once nothing is pending. The class should carry a name that describes that role, so readers of the model and hierarchy code understand it.

BrabeToModel builds its portfolio listener in the constructor, stores it in a private field, and exposes it through getPortfolioListener and setPortfolioListener. RiskHierarchy keeps the same object as its provider, takes it in its constructor, and returns it from getProvider. Judging by its own doc comment and its pendingIds and settledIds sets, the class collects contracts that become ready or fail and flushes them to the model's listeners in a single change event once the hierarchy has nothing pending. ContractLoadTracker names that job. FeatureOkCallback reads like a one-shot callback, which it is not.

This is a plain rename with no change in behaviour. I am renaming the class itself rather than adding a wrapper or alias, because it is package-private and its uses are few. In this file that means the constructor call, the field type, and the getter and setter signatures, including the getter's javadoc return text. The class file moves under the new name and RiskHierarchy is updated to match. The setter is public, so any outside callers still need a look. Existing tests only need to compile and pass unchanged.